When a main market window gets a time-share broadcast before any summary has arrived, the app crashes instead of waiting. The list of previous closes is still unset at that point, and the time-share handling fails on it. A time-share that comes in early should simply be ignored until the summary that carries the previous close has come in, with the chart left untouched.

In MarketFragment, both time-share loops (one formats the new price to four places, the other does not) guard on a line of emptiness checks before using the data. The fourth of these is meant to bail out when m_lPreClose1 is missing. But it is written as "".equals(m_lPreClose1), which is always false for a list and can never catch null. The check right after it then calls m_lPreClose1.size(), so if no summary has yet filled the list in, that call throws a NullPointerException. I replace that check with m_lPreClose1 == null in both places. The || short-circuits, so size() is only reached when the list exists, and an empty list still returns early as before. The return leaves the chart as it was, and the next time-share after a summary is probably drawn normally. I leave the other string comparisons alone. They don't affect this crash.

The test needs a main window that truly has had no summary. I stop the quote service before the window opens, so its own connection hasn't answered yet. Then I send a 0x0301 broadcast with two XAG time-share points and idle the main looper. I assert that the TimesView's code type is still null, meaning nothing was drawn and nothing threw.